Deferred-payment offers from the PIN pad are only understood when the XML arrives compact. If the response is indented or spread over lines, the parser fails to read the PagoAplazado options and the customer is offered no instalment plans, even though the offer is valid. An indented response should give the same payment options as the same response written on a single line, so that layout never changes what the user is offered.

The current parser hands the raw string to a DocumentBuilder and then reads the children of the single PagoAplazado element. It assumes the first child is an element: it calls getAttributes on nodes.item(0) and goes on from there. The Tipo1 path also requires exactly one child named Tipo1. With indentation, the DOM holds whitespace text nodes between the tags. The first child then is text, so the attribute lookup fails and the catch ends the parse. Even past that point, Tipo1 has siblings, so the count check sends parsing to the else branch. The comments in the code already describe both failures, so the cause is clear.

I could set ignoring-whitespace on the factory, but that only works with validation against a DTD, which these responses probably lack. I could also skip text nodes at every index access, but that means touching each loop. Collapsing whitespace between a closing and an opening angle bracket before parsing is one small step that makes indented and compact input produce the same tree. It leaves text inside elements such as the code values alone. It does strip whitespace-only text that sits between tags. A null string still throws inside the try and is handled as before. The two comments about whitespace nodes need updating. A test should parse an indented Tipo1 offer and assert that its first option's deferPaymentCode is "03".